On the special-topic screen with several tabs, feed data can end up in the wrong tab. If the user switches tabs while a page request is still running, the result goes into whichever tab is selected when it arrives, not the tab whose tag was requested. Also, after the activity is recreated (for example after a configuration change or process restore), the visible tab may not load or scroll properly. Each tab should show only its own content and scroll correctly in every case.

Right now the data callback hands the result to fragments.get(currentTabIndex). But the request was built with the tagId of whatever tab was current at send time. currentTabIndex is updated as soon as the user switches tabs, so a response that arrives after a switch lands in the wrong fragment. The fix is to save the index when the request is sent, in a new requestTabIndex field assigned just before fetchSidTagPage, and deliver to that index. I could cancel the old request on a tab switch instead, but I don't know that FeedApi supports cancelling. Recording the index is simpler and does the job. The comment in the callback should now talk about the requesting tab, not the selected one.

The second problem is in the pager adapter. After the activity is recreated, FragmentPagerAdapter's super.instantiateItem hands back the fragments the FragmentManager restored, not the new instances in our fragments list. So updateData is called on fragments that aren't attached, and the scroll helper still points at a stale container. Overriding instantiateItem to put the returned instance into fragments, and making it the current scrollable container when its position equals currentTabIndex, fixes both problems. This needs the ViewGroup import.

Still to check: whether pageNum and pageOffset should also be tracked per tab, since they are shared fields. Tests should cover a tab switch before the response arrives, so that data reaches the original tab, and a rotation followed by a refresh, so that the visible fragment updates and scrolls.